The PDF page classes in the common PDF decode code do not compile, so the app cannot be built or launched, which blocks running it (for example under Robolectric). Both page implementations should build against the current PdfPage contract and report page width and height exactly as they do today.

PdfiumPage imports PdfDocument from our own decode package, but the document it holds is handed straight to PdfiumCore calls (pdfiumCore.a, c, d) along with pageIndex. Those calls probably expect pdfium's own com.shockwave.pdfium.PdfDocument, and the two types clash. The fix is to import the pdfium class rather than qualify it inline or cast. The page also overrides getWidth() and getHeight() as functions. PdfPage is probably a Kotlin interface that declares width and height as properties, so overriding a getter function does not match.

I turn both into overridden val properties with custom getters. That way the values are still read from pdfiumCore.c and pdfiumCore.d on every access rather than cached. PdfRendererPage has the same function-style overrides and needs the same conversion, returning page.width and page.height. Any Java callers of getWidth() still resolve to the generated getters. A test should check that width and height match the underlying renderer for a sample page.